Several local names in the ad code say something different from what they hold, which misleads anyone reading it. In the ad database helper, a flag named "diffirentAddress" actually records that a stored ad's md5 no longer matches the incoming one. The parameter "backOrNext" of getCurrentShowAd actually carries the ad type and is compared against the text ad type. Misspellings such as "heigh" and "widht" and a receiver field named just "b" appear elsewhere. The names should match their meaning, with behaviour left as it is.

In insertListDataInDB, each new ad is checked against the database. When the stored row's md5 differs from the incoming ad's md5, the code deletes the local content and image files and sets diffirentAddress. Later it calls updateOneDate and adds the ad to downList if that flag is set. Nothing about an address is involved; the flag means "md5 changed", so I'll call it md5Changed. getCurrentShowAd takes an int named backOrNext, but the only use is a comparison with ADTYPETEXT. Its comment also speaks of "backOrNext == 1", which hard-codes a value the lines don't establish. I'll rename the parameter adType and reword the comment to say that a text ad is picked from the stored list without checking files, while other types go through the file and md5 filter, which may delete rows.

The parameter rename doesn't alter the method signature for callers, since Java call sites pass it by position. Callers probably still deserve a look to confirm they really pass an ad type. The rest is local. In Util_DeviceInfo's resolution methods, heigh and widht become height and width; the float formatting comment stays accurate. In Ad3ViewText, field b becomes tickReceiver in the constructor, regedit and unRegedit. There I'll drop the comment about only the latest Timer being kept, since it sits above the int s rather than any Timer.

No behaviour should move. A quick check is that insert still triggers an update and download only on an md5 mismatch, and that a text ad still skips the file filter.